Resumable downloads misbehave. Partial cache files end up outside the temp directory instead of inside it. Resuming a partly downloaded file can also stop reading before the file is complete. Partial downloads should be cached in the temp folder and resume to full size, so patch files aren't lost or left truncated.

The cache path for a source is built as tempPath joined straight to the mangled file name, with "_v" and the md5 appended. If tempPath has no trailing slash, which is probably how callers pass it, the file becomes a sibling of the temp folder whose name starts with the folder's name. Putting a "/" between them fixes this. A double slash is harmless on Android if some caller already ends with one. totalBytesWritten is read from that same path, so resume detection follows it.

The second problem is in the reading loop. It only opens the input stream when CurrenstSize is below conn.getContentLength(). That value is the length of this response, not of the whole file. For a ranged resume it is probably just the remaining bytes, and it is -1 when the server doesn't send a length. In either case a resumed download can skip reading altogether. The source already knows the full size from the patch list, so I compare against source.totalBytesExpectedToWrite. When CurrenstSize equals or exceeds it, no stream is opened, which is correct.

A test should check two things: that the cache file sits inside tempPath, and that a half-written cache file resumes and reaches the expected size.